The start-up tests for the teacher app only cover the happy path. That path is the SMS-code log-in to the main screen, and even there nobody checks that the code itself is sent. Several other things go untested: the password log-in with its captcha step and the choice of school afterwards, a log-in the server refuses, the form refusing a malformed phone number, changing the password by SMS code from the settings, and logging out back to the log-in screen. These are the first things every teacher touches, so regressions there should fail a test rather than reach users.

Today the class covers jobs 1 and 3, and its one test walks from launch through the privacy terms to a code log-in. It then checks that the request to /ajax/loginbycode.do carries Device.USER as the mobile. It never looks at the smscode parameter, so a log-in that sent the wrong code would still pass. I will assert Device.CODE there. I am also widening the class comment to jobs 1, 3 and 5, because the password and log-out belong to this flow.

For the password log-in, LoginActivity may open in either mode, so I check whether passwordrl is visible and toggle tv_loginway if it is not. The first password log-in probably shows a guide on top. If something other than LoginActivity is on top after the toggle, I finish it and settle. Pressing btn_login must not reach /ajax/applogin.do yet, because the captcha web view comes first. I drive that web view by calling the ybt bridge's getVerificationData with a ticket and a random string. Then the request should carry that ticket and Md5.getMD5 of the password. The canned answer sets chooseIdentity with two schools. Picking "第二小学" should send orgId 502 to /ajax/identityChoose.do and land on TchMainActivity.

The school list is probably an adapter-backed list whose text views are not clickable themselves. Clicking the bare TextView would then do nothing. So in Device I am teaching clickText to act as a finger would. It walks up from the view to the nearest clickable ancestor. If it meets an AdapterView first, it performs the item click for that row. If it meets a RecyclerView, it clicks the row child. Otherwise it falls back to the old click. I prefer this to a list-specific helper because other tests that click list text get the same fix.

For the refused log-in, the server answers resultCode 0 with "验证码错误". Before sending, I type a ten-digit account and the code, and btn_login must stay disabled, since ten digits are not a phone number. After I correct the number and press the button, the toast must show the server's message and LoginActivity must stay on top. This test pins down two edge cases: the client-side length check, and the error text being passed through rather than replaced.

The password change starts from a logged-in device. It goes from the me tab to shezhi, then SettingsActivity, then modifypassword, then ModifyPasswordActivity. Asking for a code should hit /ajax/forgetpwdgetcodev2.do with the user's mobile. Mismatched passwords must give "两次输入的密码不一致" and send nothing. Once they match, /ajax/forgetpwdbycode.do should get the code and the MD5 of the password, and the toast should say "修改成功". After that SettingsActivity is back on top. Change user plus the dialog's confirm should call /ajax/logout.do and leave LoginActivity on top. I settle for 2500 ms there, since the log-out probably goes through a delay.

Stack assertions like these are hard to debug when they fail. So Device will record every started activity's simple name in a history. top(Class) will then list the open stack, marking finishing activities, along with that history. Finished activities also need their controllers destroyed when they are taken off the stack, not just dropped. Otherwise their lifecycle never completes and state can leak into later steps.